The date-set listener gets the context for its time picker dialogs and its "at least 7 days before today" toast through an unclear single-letter method, `n()`, on the temperature and graph fragments. Readers cannot tell what that call returns. These calls should use the standard fragment context accessor, so the code reads plainly and matches the rest of the screens being cleaned up.

In `DateSetListener.onDateSet`, the two temperature-fragment branches set the calendar's day and then open a `TimePickerDialog` with a `TimeSetListener` (mode 0 or 1). The graph branch shows a toast when the picked date comes after the limit. All three get their context from the fragment's `n()`, which is not a readable name. Other classes in this cleanup move to the standard Fragment API in the same way. `ActionClickListener` now uses `getActivity()` where it used `l()`. `ReminderFragment` now uses `onCreateView`, `onResume`, `requireActivity()` and `requireContext()`. I'll take the same approach here and call `getContext()`.

I considered `requireContext()`, which fails fast rather than returning null. But `getContext()` is the closest match to what these call sites do now, and it leaves null handling as it is. The listener fires from a dialog the fragment itself opened, so the fragment is probably still attached. I'm leaving the calendar math, the listener modes, the `after` comparison and the toast text alone. I still need to check that `TemperatureFragment` and `GraphFragment` really extend the platform or AndroidX Fragment, so that `getContext()` resolves and returns the same thing `n()` did. A test should confirm that each branch still opens the time picker or shows the toast with a non-null context.